When a UI step shown in a bottom sheet receives a new rendering, the sheet keeps collecting state from earlier renderings. Each time it re-renders, another sheet callback and another attach listener pile up, and the screen content is added again, so the content view is duplicated and stale callbacks keep firing with old rendering data. Re-rendering should leave the sheet with exactly one set of listeners and one copy of the content, all reflecting the latest rendering. This matters because workflow screens re-render often, and the current growth causes visual glitches and leaks.

Right now `showRendering` in the bottom sheet runner always calls `addBottomSheetCallback` with a fresh `ViewFactoryBottomSheetCallback`, always calls `addOnAttachStateChangeListener` with a fresh `ViewFactoryAttachStateListener`, and always adds the generated `contentView` to `binding.contentContainer`. Nothing is ever removed. The runner lives across renderings, so every call after the first stacks up more callbacks, more attach listeners, and more copies of the screen. The old sheet callbacks still hold earlier `rendering` and `backgroundColor` values, so they can act on stale state.

I'll hold the currently registered callback, the attach listener and the shown content view in nullable fields on the runner. On each render I remove the previous one, if there is one, before registering or adding the new one. Clearing the whole `contentContainer` would be shorter, but it would also strip any views the layout puts in that container itself, and I can't be sure it holds only what this runner adds. Removing exactly what I added is the safer choice. On the first render all three fields are null, so nothing gets removed. The behavior is looked up from the layout params on every render. It is probably the same instance each time, but removing from whatever behavior is current is harmless either way. The rest of `showRendering`, such as the action listeners wired after the content is added, may need the same check, and I still need to look at that.

A test should call `showRendering` several times and check three things: `contentContainer` holds a single content view, the behavior fires only one callback per state change, and that callback uses the latest rendering. After re-rendering, attach and detach should trigger only one listener.